The navigation graph builds its route argument lists through two helpers with unclear names, a3.m_2.S and S3.d_2.A, whose purpose a reader cannot tell. Other parts of the project are moving to the standard Kotlin collection calls. The routes "articles/{stream}/{title}" and "reader/{id}" should build their argument lists the same readable way. The list contents and their order must not change.

In AppNavGraph, the "articles/{stream}/{title}" route wraps an array of two H1.e_2 named arguments into a list with a3.m_2.S. The comment there says the order is stream then title, to match the placeholders. The "reader/{id}" route wraps its single "id" argument with S3.d_2.A. From how they are used, these look like array-to-list and single-element-list helpers, but their names say nothing. Related files are switching comparable calls to CollectionsKt and StringsKt, so I am using CollectionsKt.listOf in both places and adding the import. The vararg overload of listOf takes the arguments array and keeps its order. The single-argument overload gives a one-element list.

The risk is that a3.m_2.S might not be a plain array-to-list conversion. If it dropped nulls, for example, a null slot would now get through. Both slots are filled just before the call, so I expect no difference, but I should check what S actually does. A test should confirm that the articles route gets exactly two arguments named "stream" and "title", in that order, and that the reader route gets exactly one argument named "id". Both routes should still resolve with the same default types as before.